Call sites of our UI components, including OfferAvailabilitySelector, still use Java-style setter calls for properties the components now expose as Kotlin properties. These are listeners, toggle state, stamp radii and heights, and titles. They should use property assignment so usage is idiomatic and consistent everywhere.

In setupListener, OfferAvailabilitySelector wires itself into the OfferAvailabilityGroup through setOfferAvailabilityGroupListener(this) and setOfferAvailabilityItemListener(this). The group probably now exposes offerAvailabilityGroupListener and offerAvailabilityItemListener as Kotlin properties. If so, the explicit setter style is either non-idiomatic or no longer compiles, depending on how those properties are declared. I'll assign both properties directly. The group is still looked up twice with findViewById, and the btnComplete click listener, which still uses setButtonClickListener, stays unchanged.

This is one call site in a sweep across the library. ToggleImage state, the Sello radius and heightLayout setters, StampPoint textTitle and textPoints, and the selector's own textTitle and offerAvailabilitySelectorListener are converted the same way in ProductCard, Multi, MultiLAN and the picker dialog. setWidthLayout remains a method call.

The change should not alter behaviour. A test should confirm that item selection and group callbacks still reach the selector, and that completion still fires once the picked count reaches the quadrant.